In MHomeFragment's customer rank list setup, a one-use local LinearLayoutManager is declared, passed once to pm_customer_list.setLayoutManager, and never touched again. It adds noise to an already long method. The wish is to tidy this code without changing how the list looks or behaves.

When the rank result has client data, the code makes pm_customer_list visible and calls setLayoutManager twice. The first call gets a default LinearLayoutManager. The second gets a vertical, non-reversed one held in the local layoutManager. That local is used only in that one call, so I can build the manager inline and drop the variable. The final manager stays vertical with reverseLayout false, and the CommonAdapter setup after it stays as it is. This matches the same kind of tidy-up in the sibling fragments, where a one-shot Handler and a JSONObject local are folded inline.

The earlier setLayoutManager call with the default manager is also redundant, because the second call replaces it. I keep it for now so this edit stays a pure inlining. It still needs a look later. No test should notice anything, but a quick run should confirm the list still scrolls vertically.